The bank form's save button cannot be built right now. Its composable content kind falls through to the "out of the build" error, so the screen throws an IllegalStateException instead of drawing. The button should render with the save label and trigger a save of the form body. It should be enabled only when the form is ready and is not already saving, deleting or syncing, so users cannot start conflicting operations.

ComposableContentLambda dispatches on kind. The cases handled in the build are 0, 1 and 12, and every other kind throws IllegalStateException from the default branch. The save button's content lambda probably uses kind 13, so composing the bank form hits that throw. I am adding a case 13 that takes the Controller, the JsonObject body, the form state and the dialog MutableState from the captured fields, and reads the Composer and the change flags from the arguments. It follows the same shouldExecute/skipToGroupEnd pattern as the other cases. Enabled is computed from BankFormState as ready and not saving, deleting or syncing.

The click handler is remembered and rebuilt only when the controller or body instance changes or nothing has been remembered yet. It is a StateDispatcher with tag 16, built with the same constructor shape the other cases use, rather than a new lambda on each recomposition. Button takes Buttons.saveContent with the masks 805306368 and 506, and these still need checking against the other button call sites. I also update the default-branch comment to list kind 13. Tests should pin that kind 13 composes without throwing, that the button is disabled in each busy state and when the form is not ready, and that clicking dispatches the save with the current body.